The test for the RecruitNewsActivity type tabs only checks that tapping the 职场资讯 tab shows a non-empty list. It would still pass if the tab showed every news item, as the 全部 tab does. It should confirm that the tab lists only that type's news.

Right now aNewsTypesTabListsNews opens the news screen from the home menu and taps tab index 2 on tab_layout, which is the server's second type, 职场资讯. It waits, takes a screenshot, finds the shown list, and asserts only that the list has at least one child. The comment even says it "shows a list of news as the 全部 tab does". So a tab that ignores its type and shows everything passes. That is exactly the regression I want to catch.

I'll tighten the assertion using textOf on the shown list. It must contain "简历怎样写才能被HR看到", probably an item of the 职场资讯 type, and must not contain "求职指南", probably from another type. I'll use textOf(shown) as the assertion message so a failure prints what was actually listed. The existing non-null, non-empty check stays first, so textOf is not called on a missing list. I'll also update the comment. Both strings depend on the test server's data, which I still need to check.